The chainable setters on PlaybackMeta carry an odd "_2" suffix: setVideoId_2, setSubTitle_2 and setTitle_2. This makes call sites awkward and confusing. They should have plain names, setVideoId, setSubTitle and setTitle, with their behaviour unchanged, and every caller should be updated to match.

PlaybackMeta offers three builder-style setters: setVideoId_2, setSubTitle_2 and setTitle_2. Each one assigns its field and returns this, so calls can be chained. The "_2" suffix carries no meaning that I can see, and it is unclear why it is there. I am renaming the three methods and keeping their bodies and signatures. setTitle still takes String? and setSubTitle still takes a non-null String. I also update the KDoc on setTitle so it refers to setSubTitle by its new name. If a Kotlin property setter is generated for these fields, a function with the same JVM name would clash with it. So I need to check how videoId, subTitle and title are declared before settling on these names.

Callers have to change in the same step. I know of two: DashExoplayerFragment and SyveriaPlayerView both call setTitle_2 while reloading a bundle. A project-wide search should find any other uses of the three old names, including Java callers. A compile is the main check. Beyond that, a small test should confirm that each setter still returns the same instance and stores its value, and that setTitle(null) is accepted.